In the pledge detail screen, the payment-type selection logic uses locals called termSelected and termFound. The names look copied from the pledge-term selection code, so a reader can think this block picks a term and not a payment type. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same.

Right now initPayment hides tvPayment and tvIban. It then walks pledgeSettings.getPaymentTypes() and adds each name to spinnerArray. Two indexes are tracked. One is the index whose id matches pledge.getPaymentId(), compared without case and only when the pledge and its payment id are non-null. The other is the index of the type flagged isDefault. A match, when one exists, wins over the default. The result goes to spPaymentType.setSelection. All of that logic is correct. The only issue is that the locals are named termSelected and termFound, which probably came from the term-spinner setup elsewhere in this activity. That makes initPayment read as if it handled terms.

I'll rename them to paymentTypeSelected and paymentTypeFound, keeping the initial values of 0 and -1, the -1 sentinel check, and the precedence order. I considered pulling the "matching id else default else 0" logic into a shared helper for terms and payment types. I'm holding off: the two loops may compare different types, so merging them is a bigger change than a naming fix needs. Since these are method locals, nothing outside the method refers to them. A test should confirm that a matching payment id is still selected over the default. With no pledge, the default should be selected. With neither a match nor a default, index 0 should be selected.